Several test harnesses and tests each carry their own copies of the same steps. One is logging in a user, crediting a balance and setting a pay password. Others read a TextView's text or get the fragment shown in an activity's middle area. The copies have drifted: they do the steps in different orders and use different signatures. The tests should share one version of these steps so they stay consistent and are easy to change.

In this JC football test, the win/draw/lose bet case sets up its paying user inline. It logs in with "abc123", credits 100 through LotteryServer, then sets the pay password "654321". PoolHarness and BallFlow each wrap the same three steps in their own payingUser. BallFlow even sets the password before crediting. The common base is AppHarness, so I'm adding a three-argument payingUser there (login, credit, set password). Both harness versions will delegate to it with their default passwords, and this test will call it directly. That drops its LotteryServer import.

Text-reading helpers are copied in JcSteps, PoolHarness, SFCR9CTest, AnalyzeTest and JCAwardTest. I'm moving Activity and View overloads into AppHarness. JcSteps keeps only its Dialog overload, and this test's text(pl, R.id.title_nav_tv) resolves to the Activity one. Existing assertions, such as the "竞足胜平负" title, should keep passing unchanged. That shows the shared setup behaves the same as the inline one.